The night mode setting and the default-name fallback depend on unclear helper types (b_2, f_2) instead of the standard DataStore preferences API. Night mode should be written straight into the edited preferences, and a failed name load should just yield an empty string.

Right now applyNightMode takes a b_2 wrapper and writes the index through b.d with provider.nightMode as the key. SettingsStore.setNightMode has to wrap the edit lambda's preferences in b_2 just to make that call. In the name loader, runCatchingIn falls back to "" but first calls f_2.b(), a static helper whose purpose is unclear. I plan to have applyNightMode take androidx MutablePreferences and assign preferences[provider.nightMode] = index directly. SettingsStore can then pass the edit lambda's preferences as they are.

The fallback becomes a plain empty string. The documented behaviour still holds: any thrown failure, including an unset path, ends as "". The C1.f_2 and b_2 imports go away. The service provider also builds a C1.f_2 corruption handler, and I am replacing that with NoOpCorruptionHandler. Other remaining uses of these helpers still need a look. A test should check that setNightMode stores the given index under the night mode key, and that a failing load returns "".